StartIntro3, the intro screen that walks new users through the location and notification permission steps, refers to every string, color and layout by a raw integer resource ID. These include the dialog title, the message and settings button text, the step titles and body text, the button labels, the status bar color and the content view. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The screen should use the named resource references from R instead, as the neighbouring screens now do, so it is readable and stays correct across builds.

Right now StartIntro3 passes bare integers for every string, color and layout it needs. onCreate calls setContentView(2131427548). The three branches that set up the current step each call setText with three numeric string IDs. These branches are the location step when currentStep is 16.0, the notification step when showNotificationStep is set, and the final step otherwise. showLocationDialog fills the dialog title, the message and the settings-button label from more numeric IDs. removeOverlay resolves its status bar color through ContextCompat.getColor with 2131034275. None of these values can be checked by eye, and they only stay valid while the generated ID table keeps its current numbering.

The fix is to replace each literal with its symbolic R reference. The mapping for each one has to come from the project's resource tables and not from guessing. For 2131034275 that means R.color.statusBarLight. That fits removeOverlay, because the same method also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The layout maps to R.layout.activity_start_intro3. The dialog strings map to location_off_title, location_off_message and settings. The step texts map to the intro_location_*, intro_notifications_* and intro_final_* strings, and the buttons to allow_location, allow_notifications and next. The file already uses R.id.textWithTwoLinks, so R is probably already reachable here and no new import is needed. That still needs a check at compile time.

I am deliberately leaving the rest alone. The "OK" literal passed to builder.k, the DialogActionListener code 16, the launcher registrations and the saved navigation bar color logic all stay exactly as they are. The goal is a pure renaming with identical runtime behaviour. Folding in other cleanups, such as moving "OK" into a resource, would mix a behaviour change into what should be a mechanical step. The unclear names like h.g_2 and A6.n_2 stay too.

The same pass is going through the sibling code. LocationPermissionCallback, which calls showLocationDialog and inflates the permission overlay on this activity, gains an import of com.bridezo.android.R and named color, layout and ID references. Chat and Profile get the same treatment, and both use R.color.statusBarNormal where this screen uses statusBarLight. I need to make sure every name I use actually exists in the resource files with the intended type. Otherwise the build fails, which is at least preferable to a silently wrong ID.

For testing, the main thing to pin down is that the compiled references resolve to the same values as before. A quick check is that R.string.location_off_title equals 2131820886 and so on for each replacement, in the current build. Beyond that, a UI test should run each of the three intro steps and the denied-location dialog, and assert on the visible title, body and button text. It should also check that removeOverlay restores the light status bar color.